Several test classes open their Javadoc with labels such as "Job 68", "Job 61" or "Job 13". These numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only the behaviour under test, so each one reads on its own.

In WebPageTest, the class Javadoc begins "Job 68:" before it describes how web pages open in the bridge screen and use "yiframes" calls. The comment on reportTabsSmartAppOpensItsPageWithTheStoresItems starts the same way, "Job 68 from the app's start". The same habit shows up in other test classes with "Job 61" and "Job 13". The numbers probably refer to some outside work list. They add nothing to the sentence, and a reader can't follow them anywhere. I'm dropping the prefix and keeping the rest of each sentence word for word, capitalizing the first remaining word. I'm not rewriting the comments into something longer, because the descriptions already say what each test covers.

Only comments change, so the test bodies, names and annotations stay the same, and no test result should move. Other test files probably carry the same "Job N" prefix. A search for "Job " across the test sources will show which ones still need the same edit. No new test is needed for a comment-only change.